In MediaStore, the code that files a history item under its URL calls the per-URL list `arrayList`. That name only says what type it is, not what it holds. Rename it so the name says it is the group of items sharing one URL, with behavior exactly unchanged.

Inside the synchronized block on mediaMap, the method looks up the list for item.url. If there is none, it creates one and puts it in the map, then adds the item. Later items with the same URL share that list, as the existing comment says. The local `arrayList` repeats its type and hides that it is the bucket for one URL. I'm renaming it to `urlItems`. I'm keeping the explicit get, null check and put rather than switching to computeIfAbsent. That keeps this a pure rename and leaves the locking and ordering exactly as they are.

The rename touches only this local variable, so no other code needs changes. The GroupMediaContinuation launch and the HistoryChangedEvent post still happen while the lock is held, in the same order. Existing tests should pass as they are. If any assertion is worth having, it is that two items with the same URL end up in one shared list in insertion order.